The test server only ever runs one node, on loopback at a random port, so nothing that depends on two nodes sharing a database can be tested: peers finding each other in the synergy table, distributed rows being split across sequences, and synchronisation messages going between nodes. Tests need a second, real node running in its own JVM under a different local address. Both nodes should listen where peers actually call them, at the host plus the configured service prefix, and tests should be able to send requests to either node.

Today `start()` builds a Jetty `Server` on port 0, mounts `src/main/webapp` at `/compass`, and records the address as 127.0.0.1 with whatever port the `ServerConnector` was given. That is fine for one node, but peers never reach each other that way. A node calls another at its host plus `SERVICE_PREFIX` from parameter.properties under systematism/conf. The synergy rows also carry the host address the node takes from `InetAddress.getLocalHost()`, not 127.0.0.1 and not a random port. So a second node could never call back to a server bound like this.

I want one routine that serves the webapp the way a peer calls it. It reads `SERVICE_PREFIX`, takes the port from between the leading character and the first slash, and takes the context path from that slash onward. It binds to the given host at that port and returns host plus prefix. The main test JVM calls it with its own local host address. The fixed port is not a clash, because each node binds a different address.

The second node has to be a separate JVM. `InetAddress.getLocalHost()` is process-wide, and the peer must believe it is 127.0.0.2 so it writes and answers synergy rows under that address. Running a second Jetty in the same process would share the static resource and synergy state and prove nothing. So I give the class a `main` that just serves on its argument. `startPeer` writes a hosts file under target that maps the peer address to this machine's host name and keeps localhost on 127.0.0.1. It then launches `java` from `java.home` with `-Djdk.net.hosts.file` pointing at that file. The classpath comes from `surefire.test.class.path`, with `java.class.path` as the fallback, so it works both under Maven and from an IDE. Output goes to a per-peer log under target so a failing peer can be read afterwards. `startPeer` calls `start()` first so the shared database and tables are ready before the peer loads.

The launch returns before the peer is listening, so I poll its `/console` without following redirects. A 302 means the webapp is up. A connection failure sleeps 100 ms and tries again, up to 600 attempts. If it never answers, I destroy the process and throw an `IOException` naming the peer, rather than leaving a stray JVM holding the database. The peer's address is derived by replacing our host address in `address` with the peer's. That relies on the local host address appearing only once in that string, which holds for host plus prefix. `get` gains an overload that takes the application address, and the old one delegates to it with `start()`, so existing tests are unchanged.

Once two nodes really talk, code that never ran before gets exercised. Probably the wait counts in `DispersedSynergy`/`DispersedResource` and the encoding of synchronise parameters need a look. A `loadSynergy` that deletes gone peers also has to commit. I also need `BackgroundTest.split` reachable from the new test to split rows over the two sources.

The new peer test should pin down four things. The peer's synergy row exists and survives `loadSynergy`, while an unreachable address such as 127.0.0.3 is dropped from the table and from `synergies`. The two nodes hold distinct resource sequences out of two. Requests against the peer's application return its catalog. The peer process is destroyed and awaited after the class.